When the example launcher runs a scripted sequence of steps under Robolectric, errors the SDK logs along the way never show up in its output. Each step's output should include any error-level log lines produced during that step. That way failures show up next to the step that caused them.

The launcher reads steps line by line, runs each one and calls settle(100), then moves on. It prints its own "[launcher]" messages, but anything the SDK writes through android.util.Log stays inside Robolectric's ShadowLog buffer and is never surfaced. So when a step quietly fails inside the SDK, the output gives no hint. I'll drain ShadowLog after each step settles, print only items whose type is Log.ERROR or higher with a "[log]" prefix, and then clear the buffer. That keeps each step's errors with that step and stops them being printed again later. Filtering to errors avoids flooding the output with debug chatter.

Where I drain matters. It goes after settle, so work posted to the looper has had a chance to run and log. Logs produced after the last step, for example during StubServer.stop(), are not printed. Anything logged before the first step is probably printed along with the first step's output. A check should confirm that an error logged in one step appears only once, right after that step, and that lower-priority lines are omitted. Unrelated to this, BITestManager's testMode field becomes a local in init, since nothing else reads it.